In the problem-view helper, the ProblemView parameters of the severity filter getter and setter are named problemList. The same goes for the shared marker helper and the task helper's taskList parameters. These names suggest a list rather than a view and do not match the parameter types. The parameters should be named after what they hold, so the helpers read consistently and do not mislead callers or readers.

getSeverityFilter and setSeverityFilter in CPProblemViewHelper take a ProblemView but call it problemList. They pass it to CPMarkerViewHelper.getProblemFilter, whose parameter has the same mismatched name, and CPTaskViewHelper does the same with taskList for TaskView. The name is probably left over from an older list-based view and now just misleads. I am renaming to problemView and taskView, matching the parameter types. Renaming the types or methods instead would touch callers for no gain. A parameter rename changes no signature that callers depend on.

Behaviour stays the same. The getter still returns the stored severity only when getSelectBySeverity is true, and setSeverityFilter still treats SEVERITY_MASK_OFF as "disable, keep the stored value". I have to update every use inside each method body along with the declaration. I also do the same rename in getProblemFilter, getTaskFilter and the priority helpers, so the whole family is consistent. No new test is needed. Existing filter tests should pass unchanged, and compilation confirms nothing was missed.